The report screens and charts don't agree on how they reach the mood colour palette or the logger. The monthly report still calls `ColorPalette.INSTANCE.getColors()` and `Logger3.error`, while sibling screens use other accessors. Every screen should read palette entries and log errors the same way, so that the palette and logger each have one consistent API.

MonthlyReportFragment tints two rows of legend ImageViews in loops. Each loop takes index i and tints the view with the colour resource from `ColorPalette.INSTANCE.getColors()[i]`. It reports errors by showing a toast and then calling `Logger3.error(throwable)`. The palette is now reached through its companion's `getEntries()` and logging goes through `Logger.e`. The week and year fragments and HumorCharts are moving to the same accessors. So I change both tint loops to `ColorPalette.Companion.getEntries()[i].getColorRes()` and replace the logger call.

The loop shape, the index-overflow guard and the toast stay as they are. The indexing still assumes the palette has at least as many entries as there are legend views, and I should check that the order of `getEntries()` matches the old `getColors()` order. If it doesn't, the legend colours will silently shift. A test should pin down that legend view i gets the colour of entry i, and that an error still shows the toast and logs the throwable.